When one chapter fails to download inside a chapter download task, the exception currently escapes and takes down the rest of the batch. A single bad chapter should be skipped so the others still download, and cancelling the task should still stop it as before.

Right now the per-chapter work in ChapterDownloadTask sits in a try with only a finally. That finally removes it.remoteId from list1, so later tasks don't skip the chapter, and it runs on failure or cancellation. Any exception still propagates, though. It probably ends the loop over chapters and fails the surrounding coroutine, so one network or IO error stops every remaining chapter.

I'm adding a catch for Exception between the try and the finally, so a failed chapter is just left out and the loop moves on. The catch has to rethrow CancellationException; otherwise it would swallow cancellation and the task would keep running after its scope is cancelled. I'm keeping the finally as it is, so the remoteId still gets cleared in every case. A test should check three things: a throwing chapter doesn't stop later chapters from downloading, cancellation still ends the task, and list1 no longer holds the failed chapter's remoteId.